In ListSaveUtil, the save and load methods for the serialized device list take a string parameter named just `s`. A caller can't tell from the signature that it is the file name under external storage. Give that parameter a descriptive name in both `saveList2SDCard` and `getListFromSDCard`, with no change in behavior, so the API reads clearly at call sites and in IDE hints.

Right now `saveList2SDCard(List, String s)` and `getListFromSDCard(String s)` each use `s` only to build a `File` from `Environment.getExternalStorageDirectory()` plus that string. So `s` is plainly a file name relative to external storage. Nothing in the name says so, and anyone reading the signature or an autocomplete popup has to open the body to find out. I'll rename it to `fileName` in both methods and update the single `new File(...)` line in each that reads it. The rest stays as it is: the delete-then-write on save, and the exists check on load, where a missing file is not simply created empty.

This is purely a rename of a method parameter. Java call sites pass arguments by position, so no caller has to change. I'm not going to rename the methods or change the parameter types in the same pass. That would break callers, and it's a separate concern. No new test is needed. Existing behavior is what should hold: saving a list and reading it back by the same name gives equivalent contents.